Scripts cannot loop over a list of values, and they cannot act only on the first row that an `rsb:call` returns. Any script that uses `rsb:enum` fails with "The tag "rsb:enum" is not supported.", and `rsb:first` is rejected in the same way.

The wanted outcome:
- `rsb:enum` runs its body once per value. The values come either from `list` (split on `separator`, comma by default) or from numbered items via `attr` (`name#1`, `name#2`, …). Inside the body, `[_index]` and `[_value]` are available.
- `rsb:first` runs its body only for the first row of the surrounding call.
- Item names can be built from other items, for example `[temp.x#[_index]]`, both when reading and in `rsb:set`.

Today the tag factory in ScriptEngine maps known element names to tag classes and sends everything else to UnknownTag. The test uses `rsb:enum` as its example of an unsupported tag. `Run` remembers the innermost call's row in `current`, but not where that row sits among the call's rows. SetTag stores its value under a literal name. TextTemplate ends a `[name]` reference at the first `]`, so a nested reference like `[a#[_index]]` is cut short.

For enum I want one tag that handles both sources. With `list`, I evaluate the template, split on the literal separator (quoted as a regex), and pass a limit of -1 so trailing empty values are kept. Empty text gives no iterations. With `attr`, there is no count to read, so I keep incrementing `i` until `attr#i` is missing. `_index` starts at 1 to match that numbering. Enums can nest and scripts may already use `_index` or `_value`, so I save both before the loop and put them back afterwards. Those saved values may be null. I still need to check that `context.set` accepts null for an item that did not exist before.

For first, the natural place to track position is `Run`, next to `current`. CallTag's row callback is an anonymous class, so it cannot bump a local int. A one-element array serves as the counter. The outer `currentIndex` has to be saved and restored in the same finally block as `current`, so a nested call does not leave the outer call with the wrong position. FirstTag then only checks for index 0. One thing to look at: outside any call, `currentIndex` is still 0, so `rsb:first` would run its children there. I should decide whether that is acceptable.

Enum is only useful if the body can address per-index items. That needs two changes. First, TextTemplate must find the matching `]` by tracking bracket depth rather than taking the first one. It should then evaluate the inner text as a template of its own before looking up the name. A reference with no closing bracket still has to raise the "Missing "]"" error, and that now means the scan reaches the end of the text. Second, SetTag's name must go through a non-strict TextTemplate when it runs, so `temp.x#[_index]` can be a target. Non-strict keeps an unknown inner name from aborting the set. The cost is building a template per run, which seems fine for now.

The existing test has to pick a different unsupported tag, such as `rsb:nosuch`, and expect its message. New tests should cover:
- enum over a list, including a custom separator and an empty value;
- enum over `attr#1..n`, stopping at the first gap;
- `_index` and `_value` being restored after the loop;
- `rsb:first` firing once across several rows, and again for each nested call;
- a nested `[a#[_index]]` lookup, an `rsb:set` with a computed name, and the missing-bracket error still being raised.